When the device rotates on the power test screen, the activity is recreated. The remote it shows should still be the one picked, the Samsung TV. The existing test never rotates, so a regression here would go unnoticed. The screen must survive recreation with the same remote and pages.

The power test currently goes through the startPowerTest("TV", "Samsung") helper. It launches FragmentMyActivity once and hands back the activity, and the assertions then check that the ViewPager's adapter has 3 pages and that the tabs and codes match. Nothing in that path touches a configuration change. If the screen reloaded the wrong remote after a rotation, or loaded nothing at all, this test would still pass.

The helper does not expose an ActivityController, so I'll build the activity in the test itself. I create the Intent with the STRING_I_NEED and STRING_I_NEED_FOR_DEVICES extras, call Robolectric.buildActivity(...).setup(), and let work settle with TestHost.idle(). Then I call controller.recreate() and idle again, and I take the activity from controller.get() so every assertion runs against the new instance, not the old one. The existing assertions stay as they are: one page per record, 3 pages, and the code that gets sent. I leave the helper alone because other tests probably still use it.